The pattern listener for creating a gesture password reads the wrong stage from the activity, so drawing a pattern does not follow the screen's real progress and probably fails to build. It should react to the stage the screen is actually showing: too-short first choices are refused, the confirm step compares cell by cell, and input at any other stage is reported as an error.

The listener decides what a finished pattern means by checking activity.stage. It treats NeedToConfirm and ConfirmWrong as the confirm step. It treats Introduction and ChoiceTooShort as the first choice, where fewer than 4 cells leads to ChoiceTooShort. Any other stage throws an IllegalStateException that names the stage. But the activity's updateStage writes the current stage into uiStage. So the field the listener checks is probably not the one the screen keeps up to date, or it does not exist. I will read uiStage in all three places, including the exception message, so the error reports the real stage. Keeping a second stage field in step with uiStage would just add a second source of truth.

The listener also calls activity.updateStage, and that method is private in the activity. The listener is a separate class, so it cannot call it. I will make updateStage package-private rather than moving the listener's logic into the activity, because the listener already holds the stage rules and only needs that access. The null check on chosenPattern in the confirm branch stays as it is. A test should pin down four cases: a 3-cell pattern in Introduction moves to ChoiceTooShort; the same cells drawn in the same order at NeedToConfirm count as a match; the same cells in a different order move to ConfirmWrong; and input at any other stage throws with the uiStage value in the message.